The QR scan page opens the camera only when the page stops and shuts it down when the page starts, so the preview and scanning never work while the page is visible. The order screen similarly re-fetches the order on stop, so changes made in screens opened from it do not appear on return. Both should follow the view's lifecycle correctly.

In QrScanPage the two lifecycle overrides have their bodies in the wrong places. onStart quits and drops captureHandler, closes the camera driver and removes the SurfaceHolder callback from previewView. onStop builds a new CameraManager from the application context and calls getQrScanView(). So each time the page appears it tears the camera down, and it rebuilds it only on leaving. The fix is to swap the two override names and their matching super calls and keep each body as it is. Setup calls super.onStart() first, and teardown calls super.onStop() last, which keeps the base class wrapping the camera work. The captureHandler null check and the hasSurface flag still cover a stop that comes before any surface exists. I prefer this to moving the work into onResume/onPause, since BaseViewModel appears to expose onStart and onStop as the hooks here.

The order view model has the same inversion: loadOrder() runs in onStop. It moves to onStart, and its comment changes to say the view "starts", so that edits from checkout or ID upload show when the view comes back. Other view models probably share this pattern and still need a look. A test should check that onStart creates the CameraManager and registers for the surface, that onStop leaves captureHandler null and removes the callback, and that the order loads on start.